Searching the order list by order number is broken in two ways. If I have scrolled to a later page before searching, the search asks for that later page instead of the first, so the top matches are skipped. And once the results come back, scrolling down loads further pages without the search term, so unrelated orders get mixed into the results. A search should always start from the first page and keep filtering as more pages load. Switching tabs should still drop the search and show the tab's full list.

In OrderFragment, the search editor action checks that et_search is not empty, hides the keyboard, and calls response(queryType, currentPage). Right after that it clears et_search, and a comment explains why: response reads the search text at once, so the field has to be cleared afterwards. This gives two faults. currentPage is whatever paging has reached, so a search made after scrolling asks for page 2 or later. And because the field is now empty, every later page request made by scrolling goes out with no search text. That is probably why the old test only checked a single match, "030001", which fits on one page and never shows the problem.

My fix resets currentPage to 1 and calls response(queryType, 1). I also stop clearing the field, so every later page request still carries the search term. The other option would be to store the term in a separate field and have response read from that. But response already reads et_search, so keeping the text in the field is the smaller change, and the user can see what the list is filtered by. The cost is that something has to clear the field when the user leaves the search. The tab handlers for query types "1" and "2" get et_search.setText("") before they reset currentPage and call response, so a tab switch returns the unfiltered list. The comment I am writing says that cancel and initLayout also clear the field. I still need to check that they really do, and whether pull-to-refresh should keep the filter. I think it should.

For the test, I am turning the order-seeding loop into a helper that adds n paid DEALER03 orders for November 2023, starting at SO2023110010. The existing paging test then calls it with 14. The new test adds 17 orders, scrolls until the adapter holds 22 items so that a second page has loaded, and then searches "SO2023". It waits until a new LIST request has gone out and the refresh layout has stopped refreshing. Then it checks three things: the first row is SO2023110026, the search bar is hidden again, and scrolling grows the list to exactly 17 rows. If a page were requested without the term, the count would not settle at 17. If the search had started mid-list, the first row would be wrong.

While I am in this test class, I am also adding checks that the order detail's third row shows branch "B30" and RDC "R03".